On the third-party bindings screen, tapping the WeChat, QQ or Alipay row does nothing once that account is already bound. The rows only open the binding screen when no account is linked. That leaves users with no way to see or remove an existing binding. Every row should open the binding screen whether or not an account is bound. The screen then shows the current binding and lets the user unbind it, and the bindings list shows the new state on return.

Right now `towx`, `toqq` and `toAli` each wrap their navigation in a `TextUtils.isEmpty` check on `sWeixinNum`, `sQqNum` or `sAliNum`. They only call `readyGo(BuindThirdActivity.class, bundle)` when the value is empty. The comment on `towx` spells this out: the "buindinfo" passed on is always empty or null. So `BuindThirdActivity` never receives an existing binding, and a bound row is a dead tap. The fix is to drop the guard in all three handlers and always build the bundle with the type (1 wx, 2 qq, 3 ali) and whatever binding value is held, empty or not.

I could keep the guard and add an else branch that opens a separate unbind flow. But the bundle already carries "buindinfo", so `BuindThirdActivity` is probably meant to branch on it. I still need to confirm that it shows the bound state and offers unbinding when the value is non-empty. The comment's claim about always-empty values goes away too.

The test should bind WeChat in the store and tap the WeChat row. It should check that `BuindThirdActivity` shows "您已绑定微信号", press the button, and confirm the dialog. Then it waits for the button to read "立即绑定". After a pause/resume of the list screen, `tV_wxisbuind` should read "未绑定". That refresh relies on the list reloading in its resume path, which I should check.